The media test for sending a chat photo doesn't cover the real risk. It draws its own bitmap in the test before the app touches any picture. That warms up the native graphics code on the main thread and hides a crash: when the app first compresses pictures on a background thread, the JVM aborts. The test should send two real image files, picked together, so the app's own compression is the first use of pictures.

Today the test makes a temp PNG with Bitmap.createBitmap and compress, puts it on the device, then picks it by name from the Album. Because the test encodes a bitmap first, on the main thread, the native graphics runtime gets initialised there. That hides the case where a chat's pictures are first compressed on a background thread. In that case the runtime's look-up of its java.nio classes fails and the JVM aborts. Probably that is also why a single photo never showed it. The fix for the abort itself goes in the host app's onCreate, which copies a one-pixel picture's pixels to a buffer and then encodes and decodes it before super.onCreate. The test has to stop masking the problem so it actually guards that fix.

So I drop the drawn bitmap and its now-unused Bitmap and FileOutputStream imports. I put two existing resources, src/main/res/mipmap/alipay.png and backs.png, and pick both in one step. The test should still assert that con_chat_picture appears after the wait. I'll leave a short comment in the test saying why nothing is drawn first, so nobody adds it back.